The LoginDialog is told which screen opened it through a bare integer in the "from_screen" argument: 2 from MainActivity and PostDetailActivity, 5 from GroupDetailsActivity. Nobody can tell what these numbers mean without reading the dialog. Callers should pass self-describing, shared values, so the origin is clear and can't drift.

Right now MainActivity's showPopUp builds a Bundle with putInt("from_screen", 2). The Javadoc above it also says "from_screen 2". The same literal 2 appears in PostDetailActivity, and 5 appears in GroupDetailsActivity. LoginDialog probably branches on these values, so all callers have to agree on magic numbers that are kept nowhere in common. I'll have LoginDialog own named int constants, MY_COMMUNITY and GROUP_DETAILS, and pass those instead. An enum or a separate constants class would be heavier. It would also change the Bundle key's type, and whatever reads "from_screen" would then need rewriting. Keeping plain ints keeps putInt, and the dialog's existing reading side stays the same.

The constants must equal the old literals (MY_COMMUNITY = 2, GROUP_DETAILS = 5), or the dialog's behaviour silently shifts. I should also check for any other caller still passing a raw number. In MainActivity I'll update the comment to name MY_COMMUNITY. The removal of any existing "LoginDialog"-tagged dialog stays as it is. A test should confirm that each caller's arguments carry the same int as before.